Activities such as NativeRecordActivity look up their layouts and view IDs through the IdRes2 and LayoutRes2 holder classes rather than the app's standard generated R class. They should reference resources the usual way, so that lookups stay consistent and tooling can follow them.

Today NativeRecordActivity calls setContentView(LayoutRes2.activity_native_record) and adds its NativeRecordFragment into IdRes2.content. The other activities in this sweep do the same kind of lookup, some through com.vv51.mvbox.IdRes2/LayoutRes2 and some through a resources package. These parallel holders are unclear duplicates of what R.layout and R.id already provide, so lint, IDE navigation and unused-resource detection probably can't trace them. I could keep the holders and just standardize their package, but that keeps the duplication. Pointing straight at com.vv51.mvbox.R removes the need for them.

The replacement is mechanical. R.layout.activity_native_record and R.id.content take the place of the two holder fields, and the two imports become one. Nothing else in the flow changes: the early return before setContentView stays, and so does the plain add/commit. One thing to check is that R.id.content really is the app's own ID from the layout and not confused with android.R.id.content. Once no caller uses the holders, they can probably be deleted. A smoke test should confirm that the activity inflates its layout and the fragment attaches to the container.